After a new customer is added from the customer selection screen, the returned list is filtered wrongly. The status spinner's entries do not line up with the status filters behind them, and non-delivery routes show Delivered/Undelivered options. Choosing "New Customer" should show exactly the new customers, and each spinner entry should filter by its own status.

Today the spinner's onItemSelected passes the raw position into buildStatusFilterArgs, as if position and status id were the same thing. They are not. The adapter lists "Never Buy Outlets" before "New Customer", but salesStatusItems adds New Customer (id 5) before Never Buy (id 9). Delivered and Undelivered are also added to the adapter on every route type, not just route type 6. So the selected label and the applied filter drift apart. The level-two filter response is also taken from index 0 after a removal, which probably is not always the entry with sort order 1.

I will look up salesStatusItems.get(pos).getId() so that each filter follows its item's id. I will put the New Customer item after Never Buy in salesStatusItems and add Delivered/Undelivered to the adapter only for route type 6. That keeps the adapter and the list the same length and in the same order. If they drift, get(pos) can pick the wrong item or go out of bounds, and that still needs checking for the route 6 branch. I will find the level-two response by sort order 1 and null-check it.

The tests should pin that, after saving a new customer and returning, the list holds one row (the new customer under the New Customer status) rather than three. They should also check that row 0 opens the edit form or the edit-visit prompt.